Some shared UI and data classes have been renamed to plain Java naming, without the old prefixes. The extra-words dialog still refers to them by their old prefixed names. That covers the bonus coin counter, the composite close button, the game data accessors and the dialog callback interface. As a result the dialog no longer builds, and that blocks the whole app. The dialog should use the current names and behave exactly as before. It shows the coin and claim button when hidden words are pending, and otherwise the count and info text. Claiming hides the dialog, then notifies the callback.

Today the extra-words dialog builds its close button with c_CompositeButton and its m_CompositeButton_new constructor. It creates its coin as a c_CoinBonusCounter and reads pending words through c_Data.m_getHiddenWordCount and c_Data.m_getHiddenWordBonus. Its constructor takes a c_IDialogCallback, and on claim it calls p_onButtonPressed on that callback. Other scenes that use these helpers have already moved over to the new names. The title scene now uses CompositeButton().init, Data.getLevelStatus and IDialogCallback. The level scene now uses CompositeButton().init and Data.LEVEL_COUNT. This dialog is one of the places still pointing at names that are going away, so it stops compiling.

The fix is to follow the renames in each place the dialog touches them. The field m_coin becomes a CoinBonusCounter built with init. The close button comes from CompositeButton().init with the same icon path and the same 0.4f scale and zero offsets. The constructor parameter becomes IDialogCallback. The data calls become Data.getHiddenWordCount and Data.getHiddenWordBonus. The bonus is set with setBonus, and the callback is invoked through onButtonPressed.

I could add thin aliases that keep the old names alive. That would let this file stay as it is, but it would leave two names for everything, and the other scenes are already moving off the old names. Instead I'm only touching what was renamed. The dialog's own class name, c_ExtraWordsDialog, stays as it is, because the puzzle scene now declares its field as c_ExtraWordsDialog. Inherited members such as p_show, p_visible2, p_addButton and m_content come from c_ModalDialog, which is not part of this rename, so they keep their current spelling. Label calls and the text manager lookup are unchanged too.

Behaviour must not move. The coin and count label still share the same spot. When the hidden word count is at least 1, the coin and claim button show with the bonus value and the labels hide. Otherwise the count text is formatted for the UI language, uppercased with the eszett handling for language id 5, and the info label is repositioned under the count label's new bottom. On claim, the bonus sound plays, the dialog hides, and only then does the callback hear "claim". I need to check that c_ModalDialog's m_callback field is now typed as IDialogCallback. If it isn't, the onButtonPressed call and the constructor hand-off won't line up. I also need to check that CoinBonusCounter's setBonus accepts whatever type getHiddenWordBonus returns.

The first check is that the project compiles with the old prefixed names gone. Beyond that, a test should open the dialog with zero pending hidden words and confirm that the count and info labels are visible and the coin is not. With one or more pending, it should confirm that the coin shows the bonus from Data. Pressing claim should leave the dialog hidden by the time the callback receives "claim".